Generated protobuf parsing code that fails on malformed input, such as an unexpected tag wire type, currently has no way to raise protobuf's own parse exception. Callers catching InvalidProtocolBufferException miss these failures. Parse errors should surface as InvalidProtocolBufferException, with the wire-type case reported as InvalidWireTypeException.

ExceptionThrowers already offers static helpers that build a checked exception and throw it through sneakyThrow, so generated code can throw without declaring it. One nearby helper throws an IOException whose message is str followed by obj. That pattern fits here: protobuf's InvalidProtocolBufferException is itself an IOException. Throwing it directly keeps callers' existing IOException handling working and lets protobuf-aware callers catch the precise type. I'll add one helper that takes a message, and a no-argument one for a bad wire type that throws InvalidWireTypeException with the message "Protocol message tag had invalid wire type.". I use fully qualified names so the file needs no new imports.

The generated parser code probably still needs updating to call these helpers, and I should check that protobuf is on this module's classpath. A test should feed a truncated message and one with a bad wire type. It should assert the exact exception classes and the message text.